The cache can store and read back bitmaps and JSON objects, but not JSON arrays. The posting form and the pages feeding it need to cache lists delivered as JSON arrays, such as file lists. Caching should handle a JSON array as readily as a JSON object.

IoMapping pairs value classes with StreamIO readers and writers. Today it defines a BITMAP entry, which compresses to PNG and throws an IOException when compress fails. CacheManager registers that entry for Bitmap and the shared JsonStreamIO for JSONObject. There is no entry for JSONArray. That probably means the HTTP storage has no way to turn a JSONArray value into a stream or back. JsonStreamIO is typed for JSONObject, so I don't want to stretch it. I'll add a separate JSON_ARRAY StreamIO next to BITMAP.

Reading pulls the whole stream into a string with IOUtils as UTF-8 and parses it with new JSONArray. A JSONException gets wrapped in an IOException, so callers see one failure type. Writing sends toString() as UTF-8 bytes. I need commons-io on the classpath, which still needs a check. CacheManager then registers JSONArray.class with the new entry. A test should round-trip an array containing non-ASCII text. It should also confirm that malformed input, or a JSON object where an array is expected, raises an IOException.